The reader test for opening a locked chapter with a trial ticket never checks that the ticket badge shows before the ticket is spent. At the end it only checks that the text "体验券" has vanished from the visible texts of the whole list. That check can pass or fail for reasons that have nothing to do with the ticket marker on that chapter row. The test should pin the badge on the tapped row itself: visible before reading, hidden once the ticket is used. The dialog wait it uses should come from the shared test host rather than from a sibling test class.

Right now readsALockedChapterWithATrialTicket opens cover 101, taps row 2 of the chapter list, cancels and then confirms the "阅读该章节将消耗一张体验券" dialog, and checks the reader, the tyj count and the bought list. Its closing wait is an idleUntil for "体验券" being missing from AppHost.visibleTexts(list). That is a loose proxy. It says nothing about which row carried the marker. If the badge is an image rather than text, or the string shows up elsewhere in the list, the condition does not track the ticket on this chapter. It also never shows the badge was there to begin with, so a row that never showed one would pass.

I want the test to look at the ticket view itself. Before tapping, I assert that row(list, 2).findViewById(R.id.ticket) is VISIBLE. After reading, I wait up to 5000 ms until that same view becomes INVISIBLE. INVISIBLE rather than GONE is probably how the adapter hides it, so the row layout keeps its shape. That needs a look in the chapter adapter before I commit, or the wait will just time out. Fetching the row fresh inside the lambda matters, since the recycler may rebind or replace the child after the list refreshes.

For this I need a row helper, and the other test classes are moving to AppHost.waitDialog in place of ShadowDialog.getLatestDialog and local copies. So I import row and waitDialog statically from AppHost and drop the import of waitDialog from CoverJobsTest. I still need to check that AppHost.row exists with a (RecyclerView, int) signature and returns the bound child view.